Several helpers in the shared utilities object rely on hard-coded values that quietly drift from reality. `appIsInDevelopment()` compares two literal strings, so it always returns false, even in a development build. The keys used to hand the alert label, button label and click listener to `AlertActivity` are loose string literals that must match the receiving side by hand. `getDpValue`'s doc and parameter name say "px" when it takes dp. Build-dependent checks should follow the actual build, and the alert extras should not be able to fall out of sync.

Right now `appIsInDevelopment()` returns `"production" == "development"`, which is constant-false, so any code gated on it never runs in any build. The fix is to compare `BuildConfig.FLAVOR` against "development". This is in the same spirit as the related edits that move the reported app version and the default cached environment onto `BuildConfig`. I need to confirm the Gradle product flavor is spelled exactly "development". If the project had no flavors, `FLAVOR` would be an empty string and the check would stay false. For the alert intent, the extras "labelKey", "buttonLabelKey" and "clickListenerKey" are typed here and presumably typed again in `AlertActivity` when it reads them. A typo on either side would silently yield null extras. I'd rather reference key constants owned by `AlertActivity` than keep a private copy in `Utils`, so the reader and the writer share one definition. I still need to check that `AlertActivity` declares them and actually reads through them.

`getDpValue` already multiplies by density and adds 0.5f before truncating. Only its doc and parameter name are wrong, so I'm renaming `pxValue` to `dpValue` and leaving the arithmetic unchanged. Tests should check that 20 at density 2.0 still gives 40. They should also check that `appIsInDevelopment()` is true only in the development flavor, and that an intent built by the alert helper delivers labels and the listener that `AlertActivity` can read back.